The transfer (zhuanzhen) screens, including the signed-patient picker, look up layouts, view ids and strings through a hand-kept `ResourceIds` holder. Its inner names vary from screen to screen: `LayoutRes`, `IdRes2` and `StringRes2` here, lowercase `layout`, `id` and `string` elsewhere. That makes the code hard to read and easy to get wrong, and each new resource has to be mirrored by hand. These screens should use the generated `R` class of the same resources package directly, in the usual Android way. What users see and how the screens behave must not change.

Right now the signed-patient activity gets everything through `com.syteza.ngaridoctor.resources.ResourceIds`. In `onCreate` it sets the content view from `ResourceIds.LayoutRes.ngr_appoint_activity_signforzhuanzhen` and binds the pull-to-refresh frame from `IdRes2.rotate_header_list_view_frame`. `initViews` then binds the hint view, the top-right icon, the title, the back, search and right layouts, the list and the label from `IdRes2`. It sets the title from `StringRes2.ngr_appoint_signpatient` via `getString`. `onClick` compares the clicked view's id against `IdRes2.ll_search` and `IdRes2.llback`.

The trouble is the indirection itself. The sibling activities don't agree on the inner class names. `GuanzhuActivityForzhuanzhen` uses `ResourceIds.id` and `ResourceIds.layout`, while this one and `TagPateintForzhuanzhen` use `IdRes2` and `LayoutRes`. Someone has to keep that mapping in step with the real resources. The generated `R` in the same package already holds every one of these names, so the holder adds nothing.

I'll replace the import with `com.syteza.ngaridoctor.resources.R` and point each reference at `R.layout`, `R.id` or `R.string` under the same resource name. I won't rename any resource or touch any control flow. An alias class would be the other option, but it keeps the indirection, so a straight swap is cleaner. The sibling screens, such as `GuanzhuActivityForzhuanzhen`, `TagPateintForzhuanzhen` and `ConfirmHosAppointActivity`, get the same treatment so the module stays consistent. In one of them a fragment-manager call named `a()` becomes `beginTransaction()`. That name is unclear and needs its own look. After the swap, anything else still referring to `ResourceIds` needs checking before I decide whether the holder can go.

One edge case is that `R` fields in a library module are probably not compile-time constants. Switching on them would fail, but this file compares ids with `if`/`else if`, so that's fine. I'll leave `setClickableItems(new int[]{...})` in array form, because that is how this class already calls it, even though a sibling passes a single id. The title keeps going through `getString(R.string...)` rather than `setText(int)`, so the text stays the same. I also have to make sure each name exists in `R`: `idhintview`, `iv_top_right`, `lblcenter`, `llback`, `listview`, `ll_search`, `lbllable`, `llrigtht` and `rotate_header_list_view_frame`. Some of those spellings are odd, but they have to match the layout exactly. The search branch still starts `SearchPatientActivityforZhuanzhen` and then calls `finish()`, and the comment there explaining that stays as it is.

A test should launch the activity and check four things. The layout inflates, and every bound view, including the refresh frame, is non-null. The title reads the `ngr_appoint_signpatient` string. The right layout is gone and the top-right icon is visible. Clicking the search layout starts `SearchPatientActivityforZhuanzhen` and finishes this activity, while clicking back calls `goBack`. A build of the module is itself a check that every `R` name resolves.